The channel check that decides whether a push may be shown relies on an awkward in-house compatibility wrapper for the app-wide "notifications enabled" toggle. It should use the standard AndroidX answer instead. Its behaviour also needs test coverage: enabled channels, channels turned off, missing channels and channels in blocked groups.

Right now `isChannelEnabled` builds a fresh `NotificationsCompat` from the context and passes its `notificationManager` field into the static `NotificationsCompat.Impl.areNotificationsEnabled`. That reaches into the wrapper's internals just to ask one question. `NotificationManagerCompat.from(this.context).areNotificationsEnabled()` from androidx.core answers the same question and already handles the differences between API levels. I'll switch to it and drop the `NotificationsCompat` import. The androidx.core dependency is probably already on the classpath, but I should confirm that. I also need to check whether anything else still uses `NotificationsCompat` before deciding whether it can go. The rest of the method stays as it is: below API 26 the app-wide toggle alone decides, and above it the per-channel logic follows.

A Robolectric test should cover the real behaviour. It builds the checker from the application context, the system `NotificationManager` and a `ResourceProvider2`. It should assert that a channel created with default importance is enabled, that one created with `IMPORTANCE_NONE` is not, and that an id which was never created is not. Then it blocks a channel group and checks that the previously enabled channel now reports disabled. I still need to check how the existing per-channel code resolves group blocking so that this last case holds.